The analysis tab test covers only one path today: it signs in, opens the third page of the main screen's pager, taps "查看全部解析" and checks that the portrait report opens. A freshly signed-in user, who has not calibrated a birth time, never reaches that summary. Instead they see a prompt to build a prediction model. The test should cover both states. An uncalibrated user should see the "未校准" and "未阅读" labels and a prompt that leads to the birth-time questions. A calibrated user should reach a report that actually carries its five element, sun sign and character title.

Right now the single test calls AppRunner.signInReady, builds MainActivity, runs the loop for a second, moves the ViewPager to item 2, and waits for "查看全部解析". It then taps it and expects MyPortraitReportActivity. That assumes the summary is there for any signed-in user. It skips the state a new user really lands in, where the tab offers "点此建立预测模型" and shows "未校准" and "未阅读" labels. Whether the summary appears probably depends on whether the birth-time questionnaire has been finished. So the existing test relies on a state it never sets up, and it says nothing about what the report shows.

I'll pull the navigation into a small helper that returns the tab's content view, and use it in two tests. The first signs in and waits for the build-model prompt. It checks the two labels with AppRunner.exactly, taps the prompt and expects BirthdayAdjustActivity. The second calibrates first. The sibling tests now bring their users to a state through the app's own API rather than by setting fields, as the to-do test does with orderCreate and directionAdd. Following that, I'll answer the questionnaire's last question through RetrofitUtil.getHttpApi().birthCheckGetQuestion with id 3, blocking on it. Only then do I open the tab, and I expect "已校准" beside the summary.

Tapping through the whole BirthdayAdjustActivity flow is another option. But that belongs in that activity's own test, and it would tie this test to every screen of the questionnaire. One API call keeps the focus on the analysis tab. I'll need to check that id 3 really is the final question for the fake backend, since everything in the second test depends on it.

For the report, reaching the activity isn't enough. AppRunner.next returns the activity, so I can read its views. tv_power loads asynchronously, so I wait until its text is a single character. Then I assert it is one of 木火土金水, because that name decides which image lights up and any other value would break it. tv_heart should end with "座" for a sun sign, and tv_character_name should contain "的\n". These checks are loose pattern checks rather than exact strings, so they hold whatever birth data the fake server returns.

Imports need assertNotNull, assertTrue, TextView, RetrofitUtil, BirthdayAdjustActivity and HashMap. The class doc should describe both states. The tests should pin down that the uncalibrated prompt and labels lead to the birth questions, and that after calibration the summary and "已校准" appear and lead to a report with real content.